After an instruction sound finishes playing, the Enter button comes back on even while a helper field is selected for writing. That lets the pupil press Enter on a helper field. Enter should come back only when the main answer position is chosen, just as it does when a field is picked directly.

In the `ending` runnable, after the selected instruction sound plays and its sleep ends, the code calls `buttonsenabled()` and then re-enables the instruction and teacher buttons. `buttonsenabled()` probably turns on every keypad button, including Enter at `button[10]`. So whichever field `postowrite` points to, Enter comes back after an instruction. When a field is chosen directly, Enter is only enabled for the main answer position, which is `postowrite==9`. Here that rule is lost.

The smallest fix is to keep calling `buttonsenabled()` and then set `button[10]` enabled to `postowrite==9`. I prefer this to changing `buttonsenabled()` itself, which probably has other callers that expect Enter to come on. I still need to check those callers. A test should open write-it-yourself mode, wait until a helper field is active, click an instruction button, and wait for `wait` to clear. It should then assert that Enter is disabled.